The doctor-advice popup on the prescription suggestion screen is held only as a plain bottom popup. So when new advice data arrives while it is open, the observer can't refresh it through its own API. The open popup should update in place with the new advice list instead of being treated generically.

Right now the fragment keeps `doctorAdvicePopup` typed as `BottomPopupView`. `DoctorAdviceObserver` reuses a showing popup and pushes the new list into it, so it needs the concrete popup's own update method. The general type doesn't offer one. I'll import `DoctorAdviceSelectPopup` and type the field as that, so the observer can call `updateAdvices(list.list)` directly. The alternative is casting at the call site, which hides a mismatch until runtime, so I'd rather not. The field stays nullable. The observer already checks for null and whether the popup is showing before reusing it, and otherwise builds a new one.

Every place that assigns this field now has to produce a `DoctorAdviceSelectPopup`, and that still needs a check. I'm touching neighbouring helpers at the same time. The medicine, ointment and drug adapters now set `items` and call `notifyDataSetChanged()`. The keyboard action calls `hidePanel()`. A test should confirm that a second advice emission while the popup is open updates the same instance instead of creating a new one.